The apply-to-represent screen (ApplyRegimentActivity) no longer fits the shared BaseActivity and common-library calls that its sibling screens use. It overrides hooks with the wrong names, so the member phone may never be prefilled. It also uses helpers whose names and arguments give no hint of their purpose. Bring it in line with the other activities so that it compiles again. The status bar should stay white with dark icons, the phone field should be prefilled on open, and a successful submission should open the result screen with the returned application. Behaviour should stay as it is now.

Right now the activity overrides configImmersionBar and initViewPager and uses setOnSingleClickLambda on the back button. It passes loadingDialog() and a success callback to subscribeCallback, styles the bar through calls named C2, s1, Q2, p2 and g1, and opens the result screen through a_2.k. The meaning of those short names is unclear from the code. The sibling activities (InvitationActivity, PintuanListActivity and ApplyRegimentResultActivity) now override initImmersionBar, initData and initView(savedInstanceState), use getLoadingDialog() and setOnSingleClickListener, and start activities through AnkoInternals.internalStartActivity. This screen was left behind. At best its overrides point at hooks the base class no longer calls, which would mean fillMemberPhone never runs.

I'll rename the overrides to match the siblings. I'll write the bar setup as statusBarDarkFont(true).navigationBarDarkIcon(true).titleBar(top).statusBarColor(white).navigationBarColor(white), following the order the other screens use, so the look should stay the same. The back button will use the lambda form of setOnSingleClickListener, as InvitationActivity does. I'll drop the old import because submitBtn already uses the listener form. For the network calls, the named callback becomes onNext. That is probably the parameter name subscribeCallback declares now, so it still needs a look there. getLoadingDialog() replaces loadingDialog(). For navigation I'll call internalStartActivity with the extras as an arrayOf pairs, matching how InvitationActivity passes arrayOf(). A bare pair would not fit a parameter that takes an array.

Behaviour should not move. fillMemberPhone still runs without a loading dialog, only when it.data is non-null, and its setText still replaces whatever the user has typed if the response comes in late. loadRegimentStatus still navigates only when it.data is non-null. The submit path still reloads status on success. The "item" key has to stay exactly as it is, because ApplyRegimentResultActivity reads it with getSerializableExtra("item") and casts it to ApplyRegimentBean.

A test should check that opening the screen fills phoneTv from the member response. It should also check that a successful submit leads to ApplyRegimentResultActivity being started with an "item" extra that deserialises to the returned ApplyRegimentBean. A null status payload should start nothing. The title and bar colours should match the old appearance.